Some names in PoseLock mislead readers. The private helper that registers the posed pause condition with Entity Model Features is called as if it refreshed animations. In get3DTransform, the variable holding the part index is called "arm" even though it also covers the two held items. Please rename both so the names match what they do, with no change in behavior.

The static setup registers the two layer factories and then calls a private helper, freshAnimations. Its javadoc says it registers posed as a pause condition with Entity Model Features when that mod is loaded. Nothing in it refreshes animations, so I'm renaming it registerPauseCondition to match the javadoc. It is private and, as far as I know, is called only from that setup block. I'll still search for other references, including any reflective use by name, before renaming.

In get3DTransform, the local "arm" takes values 0 through 3 for rightArm, leftArm, rightItem and leftItem, and -1 for anything else. Two of those are items, not arms, so "part" is the honest name. It also fits the existing comment about each part owning eight slots. The -1 pass-through, the part * 8 + ordinal indexing and the 32-slot SEEN array all stay the same. Both renames are purely cosmetic. No test should need to change beyond confirming that it compiles and that the posed pause still registers when Entity Model Features is present.